The view-binding classes call ViewBindings.a(rootView, id) to find each child view. That name says nothing about what the method does, which makes the binding code hard to read and review. Every call should use the descriptive ViewBindings.findChildViewById instead, and binding behavior must stay exactly the same.

ItemChannelRecommendTopicBinding's bind method looks up ivIcon, rlRoot and tvTitle in that order, each through ViewBindings.a. On the first null it breaks out of the missingId block, so only that first missing id gets reported. The problem is only the unclear helper name. The same pattern appears in ItemCommonTitleBinding, ItemMainDlTopicListBinding, ItemDailyMainBigBinding and the other item bindings, so the rename has to cover all of them together. A partial rename would leave some calls still pointing at a.

I am renaming call sites only. The arguments, the lookup order, the null checks, the break out of missingId and the per-field generic type inference all stay as they are. I also keep the existing comments about which id gets reported, because the behavior they describe does not change. I still need to confirm that findChildViewById exists on ViewBindings with a compatible generic signature. I also need to check whether anything else in the project still calls a before that name could go away. A test should bind a layout with one child id missing and check two things: bind fails, and the message names the first missing id in lookup order, as it does now.